When a client session is committed to the server, the chip-read settings on its Lib, such as whether active authentication and PACE are enabled, should come back intact on the committed session. A regression test should guarantee they survive the round trip, so document reads behave as configured.

ClientServerSessionTest already checks that a committed session is registered on the test server under its sessionId, and that the flow moves on to the next screen. Nothing yet checks what the committed ReadIDSession carries back, in particular its lib's mrtdConfiguration. If the commit path rebuilds or reserializes the Lib and drops fields, a reader that depends on aaEnabled or paceEnabled would quietly fall back to other behaviour. I'm not certain where such loss could occur in the commit and serialization code, so I want the test to pin the outcome regardless of how it is produced.

The test takes a newSession(), sets a Lib whose mrtdConfiguration has aaEnabled and paceEnabled set to true, and commits it. The success callback stores the session and the failure callback throws an AssertionError. It then awaits the result and asserts both flags are still true. I assert on the returned session, not on local state, because that is what later code reads. This needs imports for Lib and ReadIDSession.